The reworked notification blocker screens need two things the shared UI helpers don't offer. They need to show each blocked app's icon, falling back to a generic icon when the app is no longer installed. They also need a way to bring older RxJava completables into the RxJava 3 chains they now use.

Today this utility class only has small helpers such as r, which converts dp to pixels using the display metrics. The notification listener and its related code are moving to RxJava 3 types: Completable, Flowable, Schedulers, AndroidSchedulers. Some sources probably still hand back RxJava 2 CompletableSource values, so I'm adding q0, which wraps RxJavaBridge.toV3Completable. That gives callers one place to cross the version boundary instead of importing the bridge everywhere. I'm also adding c0, which sets an ImageView's drawable from PackageManager.getApplicationIcon.

The edge case for c0 is an uninstalled or unknown package. There the lookup throws NameNotFoundException, and I fall back to getDefaultActivityIcon rather than leaving a stale or empty image, especially in recycled rows. This matches the label helper o in the other class, which falls back to the package name itself. Tests should check both paths: a known package gets its icon, and an unknown one gets the default icon without crashing. They should also check that q0 passes through completion and error.